The instalment tests only check the happy path, where an issued card bill of 600 is split into three periods. Nothing checks what happens when someone asks to split more than the bill. In that case the user should see the message "分期金额须≤600.00", stay on the instalment screen, and no instalment charges should be written for the bill. Please add coverage for this. Keep the existing three-period scenario working, and don't copy the whole card-and-bill setup into a second test.

Today the test class has one test, issuedBillSplitIntoThreePeriods, and it does everything itself. It loads the user's card with id suffix "-3" and attaches a CreditExtra. It records a 600 spend charged to a member. It opens InstallmentListActivity for that card and clicks the first row of the installment_list. It then takes the intent that click starts, and only after that drives InstallmentActivity to check the three periods and the card detail rows. The over-limit case needs exactly the same starting point: an issued bill of 600, opened from the bill list. So most of that setup has to be shared.

I could pull the setup into a private helper that returns the started intent and call it from both tests. But every test in the class starts from the same picked bill. A JUnit @Before method, which I'll call issuedBillPicked, says that more plainly. To use it, context, card and the split intent become fields instead of locals, and the local declaration of split goes away. Robolectric gives each test a fresh application, so running the setup before each test should give both tests an independent bill. The body of the happy-path test stays as it is and just reads the fields.

The new test opens InstallmentActivity with the same intent. It waits, as the happy path does, until the date field holds a yyyy-MM-dd value, so that the screen has finished loading the bill before I submit. Otherwise the validation might run against a state that isn't ready yet, and the test would be checking the wrong thing. Then it enters 700 in the money field and clicks ok.

The rejection shows up as a dialog. I plan to get it with ShadowDialog.getLatestDialog and idle until the texts of its decor view contain "分期金额须≤600.00". The texts helper is already used for reading views in this class, I think, but I still need to confirm it accepts a plain view. Idling is needed because the check may pass through asynchronous work before the dialog appears. After that, assertFalse(activity.isFinishing()) pins down that the user stays on the form to correct the amount, instead of being sent back as after a successful split.

Last, after the controller is closed, the test asserts that the existing parts helper returns nothing for the card and bill id "11". That covers the persistence side: a rejected request must not leave partial instalment charges behind. I still need to check that "11" is the bill id the list entry actually maps to, because an empty result for the wrong bill would prove nothing. I'm only testing 700 against 600 here. The message suggests that exactly 600 is allowed, but that boundary is a separate question, and I won't assert it in this test.

Supporting edits are small. I need imports for assertFalse, org.junit.Before and org.robolectric.shadows.ShadowDialog. The class comment should also mention that an amount above the bill is not split, so it still describes everything the class covers.